The mixed search results list shows stale or wrong content once rows are scrolled and recycled. An equipment row with no picture can still show the previous row's image. Time, label and distance fields that were hidden for one row stay hidden on later rows that have data. The distance line can crash when my own location has not been stored yet. On my own seckill entries the buy button does nothing useful. Recycled seckill rows can end up with more than one countdown running, and the original price loses its other paint flags. Each row should reflect only its own data.

This adapter binds several view holder types: equipment, seckill, case, order, plus a seckill countdown section that uses a Timer. Almost every field is set conditionally. When data is present the view is filled in, and when it is absent the view is hidden with View.GONE. The branch that fills the view never sets it back to VISIBLE. With RecyclerView recycling, a holder that was once hidden stays hidden for every later row it shows, even when that row has a time, a label or coordinates. That is the core bug. The fix is simple: each branch that shows a value also sets the visibility explicitly. I do this for the case time, the case label, the order label and the order distance.

The equipment image has the same problem. When there is no image, nothing is done, so Glide's last load stays in the ImageView. I'd rather call Glide.with(context).clear on the view than set a null drawable. clear also cancels any in-flight request, so a late load from the previous binding cannot land on the wrong row.

For distance, the condition only checks the row's own longitude and latitude. The stored "lat" and "lng" from SharedPref are then passed to Double.valueOf, which throws on an empty string. Before a location fix, the default "" reaches that call. I'll extend the guard so all four values must be non-empty and update the comment to match. Non-numeric stored values would still throw, and the comment keeps saying so. I'm not adding parsing guards here, because the question of what gets stored belongs to whatever writes those prefs, and that still needs a look.

In the seckill item, the code for the user's own entry sets a click listener on the whole row, which opens details, matching the "查看详情" label. The group_seckill_rengou button is left with whatever listener it last had. On a recycled holder that is the onSkillRengou listener from another user's row, so tapping "查看详情" would try to buy. I'll give the button the same onSkillItemClick behaviour in that branch, so the label and the action agree.

The original price uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, including anti-alias and any flags the TextView set itself. I'll OR the strike-through bit into the current flags instead. Repeated binding is harmless because the OR does not change anything once the bit is set.

The countdown creates a new Timer on every bind and keeps only the latest reference in mTimer. The old Timer keeps firing and posting message 100 to mHandler. On rebind I'll cancel any existing mTimer and remove pending 100 messages before scheduling a new one. Tests should recycle holders across rows with and without data and assert visibility and image state. They should bind an order row with empty stored lat/lng and expect no crash and a hidden distance. They should check that the own-entry button fires onSkillItemClick. They should also assert that paint flags keep their prior bits plus strike-through, and that rebinding leaves a single active timer.